The shared error handler used by many Rx streams across the app goes by the name w_2. That name says nothing about its job, which is to log a stream failure and note which stream failed. Readers of call sites like InlineInfoPresenter can't tell what the error callback does. The class should get a descriptive name.

Today InlineInfoPresenter observes createInfoObservable on the main thread. It passes CallbackDispatcher2 as the success handler and `new w_2(1)` as the error handler. w_2 implements both Action1<Throwable> and Consumer<Throwable>, and its selector picks the stream name it logs. The class itself is fine. The trouble is the name: it hides the fact that it is a logging error handler. I'm renaming it to StreamErrorLogger and keeping the package, the constructor and the selector semantics.

I'm not adding separate per-stream handlers. The selector design is already shared by many callers, and a rename keeps their behaviour identical. Every reference has to move together, or the build breaks. That covers the import and the subscribe call here, plus the other users: InlinePlayerController, ProgramListAdapter, CatchupScheduler, MobilePlaybackFragment, MovieDetailsActivity and RecordingActionHandler. Each keeps its selector value, so 1 stays 1 here. No behaviour change is expected. A compile plus a check that each selector still logs the same stream name should be enough.